The error callback for the paged recommend request in SearchPresenter2 is written as a verbose anonymous Action1 class. Shorten it to a concise form that matches the cleanup going on across the presenters, without changing behaviour: a failure still restores the previous page and still reports the error.

Right now the recommend-loading method saves `page` into `previousPage`, increments `page`, and passes an anonymous `Action1<Throwable>` to `submitRequest`. On error that callback sets `page` back to `previousPage` and calls `RecommendErrorAction2.create(SearchPresenter2.this).call(throwable)`. The class body is only boilerplate around two statements. `CartPresenter2` is being cleaned up in the same way, where its no-op subscribers become `Actions.empty()`. Here the callback does real work, so `Actions.empty()` does not fit. A lambda does.

Inside a lambda, `this` already refers to the enclosing `SearchPresenter2`, so `RecommendErrorAction2.create(this)` means the same as the qualified form. Assigning `page` is still allowed because it is a field, and `previousPage` is final. The success action and the order of operations stay the same. This relies on the project's build accepting lambdas, which is worth confirming. A test should fail the request and check that `page` returns to its previous value and that the error action runs.